The second copy of the subtitle and audio settings tab can't be wired up. It calls a set of helper pieces by names that nothing in the project defines. Those pieces are: the shared settings view model, the row click and focus handling, loading the user's saved languages, following the chosen language, and the success and failure callbacks.

The tab should behave like the play settings tab. It should share the activity's settings view model, save a picked subtitle or audio language, and reflect the current choice. It should also hide language rows the server doesn't support, so users only see choices that work.

The fragment already has a normalization helper on `SubtitleAudioSettingsFragment`. It maps "en-us", "en-gb" and "en" to "en" and otherwise trims the value. The rest of the file calls collaborators under names that the project's real parts don't carry. The project has `ClickHandler`, `ItemFocusListener`, `LanguagePreferenceLoader`, `ViewModelSuccessCallback` and `ViewModelFailureCallback`, and the view model exposes `selectSubtitleLanguage`, `selectAudioLanguage`, `onSubtitleLanguageSelected` and `onAudioLanguageSelected`. So the fragment has nothing it can resolve.

I'd rather not rewrite the fragment body to use the real names. Instead I'll add small private top-level functions in this file under the names the fragment already uses, each forwarding to the real part. That keeps the fragment's logic untouched and matches how `PlaySettingFragment` wires the same pieces. Keeping them private stops them from leaking into the shared package.

Most adapters are plain forwards keyed by a kind.
- The view-model producer gives the activity's `viewModelStore` for kind 0 and the activity's default factory otherwise, so this tab shares state with the other tabs.
- The click action saves the option's language as the subtitle language for kind 0 and as the audio language otherwise.
- The collector does the same split, feeding `setSubtitleLanguage` or `setAudioLanguage`.

Some parameters are deliberately ignored. The focus adapter always uses `ItemFocusListener` kind 0. The fail handler always uses `ViewModelFailureCallback` type 10, the user/info failure. The loader drops its completion argument.

The new behaviour is hiding rows by server support. The filter acts only when the server info has a non-empty supported list and the fragment still has a view. Without a list, every row stays.
- An option with an empty language, the "any" row, always stays visible.
- Matching normalizes both sides, so a server listing "en-US" keeps the English row.
- The info is cast to a nullable `ServerInfoModel`, so null is fine, but any other type would throw.
- The row containers come from `findViewById` in the binding and are described as gone in this layout. I still need to check whether `AppUtils.showView`/`hideView` tolerate a null container.

Alongside this, the binding needs the fixed any/Chinese/English/Japanese rows for subtitle and audio. `LanguageOptionsProvider` should return a typed `List<LanguageOption>` so the filter and the click wiring get real options. The settings callback moves to `OneArgFunction`.

A test should pin down four things:
- The normalization match, such as "en-gb" against "en".
- An empty or missing supported list leaving all rows visible.
- The "any" row surviving even a restrictive list.
- Kind 0 routing to the subtitle language and any other kind to the audio language, for both saving and collecting.